Two rules for recurring matters go wrong and have no test. A solar monthly matter stored on the 31st does not land on the current month's last day in a shorter month; the day overflows into a later month. Separately, when the lunar monthly rule yields no reset date, the stored alarm time can be the date from whatever earlier call parsed a date last, so an alarm is armed on an unrelated future day. A month-end matter should fall on that month's last day, and a matter with no reset date should not be armed. Tests should guard both behaviours.

The monthly branch of the reset-date code moves a past date forward by changing its month while keeping its day. Because Date is lenient, a 31st moved into a 30-day month, or into February, rolls into the month after. The fix works on the 1st while the month changes, then sets the day to the lesser of the stored day and that month's length. For a stored "2011-01-31" that is before today and in another year, the year becomes today's. The comparison `day < today.getDate()` can never be true for 31, so the month stays the current one and the expected result is this month's last day. I add that as a row in the existing rules table, next to the other permonth row, with the expected date computed from getActualMaximum on a clone of mToday.

The second problem is the shared static mDate in DaysMatterUtil. On a parse failure, getMillisecond returns mDate, which still holds whatever an earlier call set. When a lunar monthly matter is still ahead, the rule gives no reset date, and resetAlarmMillisecond probably builds an unparseable string from it. The stored millisecond then becomes the earlier call's date. I have getMillisecond return 0 on failure. 0 is long past, so nothing is armed, and the other callers that rely on the fallback keep their behaviour. I also correct the comment on mDate to say that only getNongliDate and getWeekday fall back to it.

The test has to reproduce the leak on purpose. It saves a lunar permonth row 40 days ahead, then calls getMillisecond with a date three days ahead so that mDate holds a future time. It then runs resetAlarmMillisecond on that matter and asserts that the stored millisecond is earlier than now. Before the fix, that value would be the future time from the earlier call, so the test catches the regression. It needs assertTrue imported.